HorizontalBarChartView crashes with a NoSuchElementException when the chart has no bars. An empty HorizontalBarChart should render without throwing, because callers can reasonably pass an empty data set, for example before data has loaded.

Right now HorizontalBarChartView calls maxOf on barChart.barData to get maxValue. Later it calls maxOf again on the derived data list to get maxValueInData, which feeds the Dp width conversion. maxOf throws NoSuchElementException when the collection is empty, so an empty chart crashes the composable. The existing comment already names this. I want both calls to survive an empty list. Switching to maxOfOrNull with a fallback of 0f does that, and it is the smallest change. It also leaves the result a Float, so the later arithmetic and the toDp conversion compile as before.

The 0f fallback does not fix the division. The comment already says that when every value is 0 the division gives NaN, and an empty list now hits the same case. I'll update the comment to say this plainly. With no bars there is probably nothing to draw, but I still need to check that a NaN or zero width causes no problem where it is used. A test should compose the view with an empty barData and confirm it does not throw. A second check should cover a single non-zero bar to make sure normal sizing is unchanged.